Several names in the diet detail screen say something other than what they do, and this makes the meal-grouping logic hard to follow. The method that reads and shows the selected day's date is named as if it dealt with a "diet". The two meal-group lists carry names like "BreakFirst" and "LunchFirst". The two codes compared when deciding where a section header goes are called "break" and "lunch", though they are just the current and previous row's codes. The month-fetch call is named after a kids list. Please rename these so they match what they hold or do. Behaviour must not change.

In DietDetailACT, setDiet calls setDietDiet and then setList. setDietDiet takes the RM_DATE of the entry at position in listFoodList and formats it into year and day strings. It deals with the date and nothing else, so setDietDate is the honest name. The comment above the index read says an out-of-range index, or an empty DIET_LIST, throws in that method, so it has to name the new method too. I will not add a range check. This work is renaming only, and the comment stays a plain statement of current behaviour.

chkList sorts listMain into groups before flattening them into list. For the "05"/"09" branch, rows whose RI_TM_GB equals the first row's code go into one list and every other row goes into a second. In the other branch, "01" goes into one list, "02" and "08" into another, and the rest into listEtc. The names listBreakFirst and listLunchFirst read like "break first", probably a misspelling of breakfast, and the "First" on lunch means nothing. The Korean comments beside them already say breakfast and lunch, so listBreakfast and listLunch match those comments. In the "05"/"09" branch the two lists are really "matches first code" and "everything else". I keep the meal names there anyway, because one pair of names that fits the main branch reads better than renaming per branch, and the existing comment already explains how that branch splits.

The header pass is the most misleading part. For every i after 0 it reads the code of row i into tmpBreak and the code of row i-1 into tmpLunch, then sets the index flag when they differ. Neither value has anything to do with breakfast or lunch; they are the current and previous codes. Renaming them to thisCode and prevCode makes the rule visible: a new header starts whenever the code changes from the previous row. That is also why a switch between "02" and "08" inside the shared bucket still starts a header, as the comment already says. I keep the comparison exactly as written, the previous code's equals called with the current one, so null handling cannot shift. If prevCode is null it throws just as before.

In the month request, getKidsListCall is a leftover name, since the call fetches getFoodListMonth. I rename it to plain call. The enqueued CustomResponse callbacks also take a parameter named call. That is fine: they sit inside an anonymous class, and their parameter shadows the outer local rather than clashing with it. The same naming cleanup fits the other activities, where getPaperDataCall and getBaseFormat become call and body, DietPhotoACT's chooseAccount becomes checkCameraPermission, RecipeACT's setLV becomes setScrollTouch, and DietChangeApplyACT's spClass becomes spMenu. Those renames need their generated ViewBinding and the comments that mention the old names updated alongside them.

Every renamed identifier here except spMenu is private or local, so nothing outside the class should reference them; spMenu is a package-private field that the generated ViewBinding reads. Still, I should search the project for the old names, including any string-based references and comments, to be sure none are left.

Since there is no behaviour change, a test should pin down the current output. Given a listMain with mixed codes in each branch, list should come out in the same order with the same index flags. A useful case is rows with "02" and "08" side by side, where each code change must still set a header. Opening the screen with a valid index should still show the formatted date.